When several pictures are attached to a factory order, they are written to the cache as files named only by the current time in milliseconds. Pictures processed within the same millisecond can end up sharing one file, so one picture overwrites another. Separately, the screen only closes after the final upload succeeds. If that upload fails, the user is left on the form with nothing happening. Every picked image should get its own file, and the screen should close once the last upload result arrives, whether it succeeded or failed.

Today, for each picked path, the code builds a thumbnail and writes it to a file named `new Date().getTime() + ".png"` in the external cache dir. The loop is tight, so two iterations can easily get the same timestamp. When that happens, `compressBmpToFile` overwrites the earlier image and `photoFile` holds the same File twice. Adding the loop index `i` to the name keeps names unique within a batch while keeping the timestamp, which still separates batches. A random UUID would also work, but timestamp plus index is the smallest change and keeps names readable.

For uploads, `onSuccess` either increments `index` or, when `index == photoFile.size()`, calls `AppManager.getInstance().finishActivity()`. `onFailure` just increments `index`. So a failure on the last counted result never finishes the activity. Worse, it can push `index` past `photoFile.size()`, and then no later success ever matches the equality check. I'll make `onFailure` use the same branch as success: increment when not at the total, otherwise finish. That way any mix of successes and failures ends the screen exactly once. A separate success counter plus a failure counter would also work, but mirroring the existing logic keeps the two callbacks consistent.

One side effect: the failure toast now runs before any increment, so the image number it shows comes from `index` before incrementing rather than after. I'll keep the comments describing both behaviours accurate. A test should pick several images in one go and check that distinct files exist. It should also force the final upload, and separately all uploads, to fail and check that the activity finishes once and is not left open.